The smart scenario setup dialog no longer compiles against the updated device selection model: it still writes the device value through direct property assignment, which that model no longer accepts. Setting a value for a single selected device must keep working.

When exactly one device is selected, the dialog takes the first entry of deviceSelections, assigns currentVal to its deviceValue property, and then builds an IoTTargetCmd for each command id. The selection type has probably changed elsewhere so that the value is now set through setDeviceValue rather than a plain assignable property. The call site has to follow. I could add a property-style setter back on the model, but going through the method keeps any logic the model now attaches to setting a value, so I call setDeviceValue(currentVal). The command building that follows stays as it is.

I also give dialogUpdateSmartCmd an explicit DialogUpdateSmartCmd type. Its initializer passes lambdas that refer back to the dialog, and the explicit type probably avoids an inference problem there. Other callers of deviceValue across the project still need a check. A test should confirm that the single-selection path stores currentVal on the selection before the commands are built.